The weather icon model in the SDK only carries a numeric code. The API also sends a background color for each weather icon, and the SDK drops it on deserialization. Clients need that color to render the icon as the backend intends, so it should be exposed.

WeatherIcon is an immutable model built through its nested Builder. It is probably deserialized via a Jackson builder annotation on the class, since it imports JsonDeserialize and the sibling models use that pattern. Today the builder only maps "code" to mCode, so any "backgroundColor" field in the payload is never captured. It is probably ignored or rejected, depending on the mapper's unknown-property settings.

I'll follow the same pattern the other models in this batch use. Sign gains text, Icon gains url and color, CoordinatesItem gains title. For WeatherIcon that means a final String field with a getter, a builder field, a JsonProperty("backgroundColor") setter, and copying it in both the private constructor and the copy-constructor Builder(WeatherIcon). I'll keep it a raw String rather than parsing it into a color type, to match Icon's color. It stays null when the payload omits it. A test should deserialize JSON with both properties, assert both values, and check that newBuilder().build() preserves backgroundColor.